On the store discount screen, typing a number that is too large for an int, such as "99999999999", or text that does not parse as an int, into the amount, min return, max return or person fields crashes the app. The crash comes from the text watchers, the discount check and the save path. Entries like this should never crash the screen. An oversized value in a field should turn that field red like any value over the limit, and saving should show a short notice instead of going ahead. Separately, the server limits from the discount check should be kept even when the amount field is empty.

Every numeric field on this screen goes through Integer.valueOf on trimmed text. The only guard is an emptiness check. A comment in the first watcher already notes that Integer.valueOf throws NumberFormatException on non-int or too-large text, "99999999999" for example, and that all the parse calls share this. So one long entry in any of the four fields crashes the watcher. The same thing happens in the cross-check between min and max, in the save routine, and in the discount-check callback, which reads editTextCount.

The watchers and the save path need different handling. A watcher only paints a color. If I treat unparseable text as the largest int, the existing comparisons stay correct: count above maxZxFHQ turns red, person above maxCYRS turns red, and a huge min against a normal max still turns the max field red. Catching the exception and simply skipping the color update would leave a stale color, which is worse. I'll add a small static parseIntOrMax helper that returns Integer.MAX_VALUE on failure and use it in the watchers and in the check callback. Note that a huge max paired with a huge min both become MAX_VALUE. That compares as equal and gives the normal color, which is acceptable.

The first listener, the one that calls mPersenter.checkDiscount(max), should not send MAX_VALUE to the server. There I'll catch the exception and return without triggering the check. Its comment should say that such text skips the check and that the watchers treat it as the largest int.

Saving must not clamp silently. Submitting MAX_VALUE as an amount would be wrong, even though the amount > maxZxFHQ guard would probably catch most cases. So I'll wrap the four Integer.valueOf calls together, show a Toast asking for valid numbers ("请输入有效数字"), and return. The later limit check against maxZxFHQ and maxCYRS stays as it is, along with the existing note that min-to-max order is not checked there.

In the check callback, maxCYRS and maxZxFHQ are currently assigned only inside the branch where the amount field is non-empty. If the user runs the check with the field empty, the server limits are dropped and the local ones stay. I'll move both assignments up so they run whenever permission is granted, replace the old comment with one saying the limits are stored either way, and switch the parse to parseIntOrMax. The red coloring there still compares against getMaxAmount directly, which now equals maxZxFHQ anyway.

Tests should pin several cases. Typing "99999999999" in amount or person gives red text and no crash. A huge value in min with a normal max turns max red. The check field with an oversized value does not call checkDiscount. Saving with an oversized field shows the Toast and makes no request. A successful permission response with an empty amount field still updates maxCYRS and maxZxFHQ, so a later entry above the server limit turns red.